Attaching a file or a camera photo to a new event fails the first time if storage permission has not been granted yet. The permission prompt appears, but after the user grants it the picked file or photo is dropped, or the app goes on to the document-attach flow with the wrong data. A document selection that needs permission can also lose its list. The user then has to pick everything again. After a grant, the file, photo or documents that were just chosen should be attached, including when the activity is recreated while the camera is open.

In onActivityResult, the file-picker branch (request code 2) reads intent?.data and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 1 and drops the URI. In onRequestPermissionsResult, only a grant for code 1 does anything, and that calls setPDFFile, which reads attachedFiles. So a grant after a file pick never resolves the picked URI. It runs the document-attach path on whatever attachedFiles holds, which is probably null or an earlier selection. The doc comment on onRequestPermissionsResult says the same: only code 1 resumes work.

The root cause is that the permission callback has no record of what the user was doing. My fix gives each flow its own request code and keeps the data it needs. For the picker, I store the URI in a new nullable field and request permission with code 2. On a code-2 grant, I resolve it with FileUtils.getPath and pass the path to convertToAttachment, inside a try/catch that shows the please_try_again toast. I could reuse code 1 and make setPDFFile branch on what is stored. But setPDFFile is the document flow, and a separate code keeps the callback plain and matches how onActivityResult already splits by request code.

The camera photo gets a code-3 grant branch. It gets the camera URI from PreferenceManagerKt.getCameraURI. On N and above it scans that file, and below N it compresses it into imageFilePath and scans that. Then it calls convertToAttachment(imageFilePath). I still need to check that the camera result branch actually requests permission with code 3. On N and above this branch relies on imageFilePath already being set, probably when the camera was launched. Because the camera app can cause the activity to be recreated, imageFilePath is a lateinit that would be lost. So I save it in onSaveInstanceState when it is initialized, and restore it in onCreate right after context is set. If it is still uninitialized, the access throws inside the try and the user sees the retry toast instead of a crash.

For the document selection (request code 9), the permission fallback still uses code 1 and setPDFFile, which is right. But setPDFFile reads attachedFiles, which the code-9 branch probably only fills once permission is already held. I need to check that. Assigning attachedFiles from the "selected_array" extra before the permission check means a later code-1 grant finds the list. I use a safe cast to List<DocsDetails> so a missing extra gives null, not a crash.

Edge cases: a picker result with no data leaves the stored URI null, and FileUtils.getPath will probably throw. The catch handles that with the toast. A denial or an empty grantResults array matches no branch, so nothing happens, the same as today for denials. I also update the doc comment on onRequestPermissionsResult to describe codes 1, 2 and 3, and the inline comment in the picker branch to say the URI is kept and requested under code 2.

A test should cover four cases. First, with permission initially denied, picking a file and then granting permission attaches that file through convertToAttachment, and setPDFFile is not called. Second, a code-9 selection followed by a code-1 grant makes setPDFFile see the selected list. Third, a code-3 grant on a pre-N device compresses and attaches the photo. Fourth, imageFilePath survives a save and restore of instance state, while a fresh start with no saved value leaves it uninitialized without crashing in onCreate.